The accessor that returns the saved wallpaper's file path is called getPreviewText. The name reads like a piece of preview text, and its own doc comment has to explain that it is a file path. Rename it, and its callers and related names, so the wallpaper path reads as what it is, with no change in behaviour.

LockSettings.getPreviewText reads the WALLPAPER_PATH preference and returns it, or null. Callers treat the value as a file path. LockActivity passes it to ImageLoader, PinVm seeds its mask live data with it, and PreviewVm exposes it through a method of the same misleading name. PreviewFragment then observes it in a callback called onTextChanged. I want to rename the accessor to getWallpaperPath everywhere rather than only rewording the doc comment, because the comment is the only thing correcting the name now. I'll also rename PreviewVm's method, the fragment's local variable and the callback, so the vocabulary is consistent. The preference key and the return value stay exactly as they are.

The test in WallpaperActivityTest must follow the rename. It checks that a file exists at the stored path after the wallpaper is applied, and that the path is null after it is cleared. Those two checks are what keep the pure rename honest.